The folder editing activity still has many inline comments written in Chinese, and a few are half English and half Chinese, such as "Save 名字". Most of the surrounding comments are already in English, so anyone reading this file without Chinese loses the notes on the status and navigation bar setup, the initial menu modes, and the new versus existing folder branches in finishWithResult. These comments should be translated into plain English with their meaning kept, so the file reads consistently. Nothing about how the screen behaves should change.

This activity builds the folder editor. It enables edge-to-edge and re-applies the light appearance of the status and navigation bars. It sets the layout, routes the back button to finishWithResult, and reads "extra_folder_init_menu" to pick the first menu. When finishing, it handles a trashed folder, a new folder when item is null, and an existing folder otherwise. The logic is fine. The trouble is that about a dozen comments are in Chinese, and three are mixed: "Save 名字", "Save 加锁密码（可能新增加锁）" and "Save 背景色". They sit right beside English comments such as "Posted so it runs after layout." and the one about a blank name falling back to the default. The file is harder to read than it should be, and the mixed ones look unfinished.

I plan to translate each comment in place and change no code. I considered rewriting or merging comments, for example folding the init-menu note into the English comment below it. I decided against it. One-to-one replacement keeps the review trivial and leaves line positions where they are. It also avoids any risk of changing what the comment says. I won't add new explanations either. Some comments, like "Button click listeners", are nearly redundant. They were there before, and dropping them is a separate decision.

The one comment that needs care is the init-menu rule, because its meaning matters. It says value 0 shows the name editing menu and any other value except 2 shows the lock menu. Value 2 goes straight to password entry and keeps only the OK button. That matches the surrounding `if (folderInitMenu != 2)` check, which posts the colour picker setup only for values other than 2. I'll keep that precision and call it the name menu, not rename anything. The lock password comment includes the parenthetical "a lock may be added". That matches the English note below it, which says a lock is added only when both entries match. The commit comment describes committing the transaction and pushing the change. That fits repository.getLocalRealm()?.commitTransaction() followed by repository.pushChange, so the translation can say just that. For the background colour I'll write "colour", which reads naturally enough here.

I'll keep the existing comment style, including the trailing comment after the back-callback block. Moving it would touch code formatting for no gain. The bar-appearance comments only say "re-apply". The assignments really do write each property back to itself, and I won't invent a reason for that in the comment.

Beyond this file, other classes in the project had Spanish and German comments, for example the task runner cases and the sync activity setup, and those are already in English. A comment like "Mensaje de error" in the pending runnable may also still need a look. For this activity, nothing else has to change. No strings, resources or identifiers are involved.

Since only comments change, no behaviour test applies. What matters is that the build still compiles and the file has no non-ASCII comment text left. A quick search for CJK characters in the source tree would confirm that and would catch any stragglers. A reviewer should check that the init-menu translation still matches the branch on folderInitMenu.